The sign-in tests in this Robolectric suite are flaky because earlier tests leak state into later ones. A dialog still showing on a screen from a previous test can be picked up as the dialog under test. A Home screen left running from setting up a stored session keeps making calls, or reloads when connectivity returns, and races with Splash's token refresh. The test that reopens Home and checks the tab can also look up the tab layout before the screen has built it. These tests need to pass reliably no matter which tests ran before them.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it. Nothing ties that dialog to the screen the test is driving. If a screen from an earlier test left an alert up, `dialog()` returns it at once. Then `dialogMessage()` compares the wrong text, or the test taps the positive button on a dialog nobody is listening to. The wrong-password, forgot-password and reset-password tests and both biometric tests all rely on this helper.

My fix is to pass in the activity the test is using and also require that the latest dialog belongs to it. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I walk up through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or a context that is not a wrapper, and compare that against the screen by identity. I also considered clearing Robolectric's dialog list between tests. That would have to happen in setup, and would hide real leaks without stating what the test means. Filtering by owner keeps the intent inside the helper. Every call site changes to pass its screen, and `dialogMessage` forwards it.

`storedSession()` currently does a full `signIn()`, which ends on Home. It then reaches into `RetrofitProvider` by reflection for the `OkHttpClient` and waits until the dispatcher shows no running calls for more than a second. That is fragile in two ways. It depends on a private field name. It also only covers calls already in flight, not a reload Home starts later when the connectivity broadcast arrives, and that reload can still use the old token after Splash refreshes it. A stored session does not need Home at all. Filling in login, tapping the button, and waiting until Login has queued its next activity is enough, because the token is stored by then and that queued activity is never launched. The reflection import, the Retrofit and OkHttp imports, and the `RetrofitProvider` import can then go, if nothing else in the class uses them. That needs a quick check, and probably `Field` is still used elsewhere.

One edge case is whether the prefs are fully written at the moment `getNextStartedActivity()` becomes non-null. I expect the app saves the token before starting Home, which is the usual order. Callers that assert on prefs afterwards would show it if not.

The Home tab test looks up `customer_requests_tab_layout` once, outside the wait, right after launching. If the layout is only inflated once data loads or the network comes back, `tabs` is null and the lambda throws. Moving the lookup inside the `Screens.await` lambda and treating null as not yet ready makes the test wait for the view rather than fail.

For verification, each affected test should pass alone and when run after the others in any order. In particular, a dialog left open by one test must not satisfy another test's `dialog(screen)`. After `storedSession()`, the Splash-based tests should see a valid session and should not be signed out by a late refusal.